The image cache's display method calls its second path `httpPath`, and the loader task stores it as `url`. Callers actually pass a thumbnail path there, so anyone reading a call site or the callback contract is misled into thinking a network URL is expected. The parameter, the task's field and the callback's documentation should all describe it as the thumbnail path. Behaviour must not change: same cache keys, same fallback order, same value handed to the callback.

Right now `display` takes a local path and an `httpPath`. It keys the cache on the local path when there is one and otherwise on `httpPath`. On a hit it calls the callback with `httpPath`, even when the key was the local path. On a miss it clears the view and hands both paths to `LoadTask`. That task stores the second one as `url`. It feeds it to `cache.decodeSampled` in two cases: when the full-size `decodeFile` of the local path returns null, or when there is no local path at all. It also passes it to `DisplayTask`. Nothing here fetches over HTTP. The value is a sampled-decode source, probably a thumbnail file, so the "http" and "url" names mislead. The `ImageLoadCallback` doc repeats the same idea.

I'm renaming consistently instead of just adding a comment at the signature. The name travels through the constructor, a field, two `decodeSampled` calls and the `DisplayTask` post, and a comment in one place would leave the others misleading. The constructor signature keeps its position and types, so every caller compiles unchanged, and Java callers are unaffected by a parameter rename. Other callers in the project probably still name their arguments after http and are worth a look. Existing tests should pass untouched. A useful one checks that a cache hit keyed by the local path still passes the second path to the callback.